The cigarette dashboard card has a misspelled local variable, `crigasNotSmoked`, for the count of cigarettes not smoked. It is an odd name that makes the code harder to read and to search. The same kind of misspelling turns up in nearby code, such as a widget manager variable and a notification manager helper. We want clear, correctly spelled names, with no change in behaviour.

In `CigaretteCard.updateState`, the count of cigarettes not smoked comes from `model.unsmokedCigarettesCurveMaintenance` at `Instant.now()` and is stored in a local called `crigasNotSmoked`. That local is then either shown as is or divided by `model.cigarettesPerPack ?: 1` when `showPackText` is true. The name is a plain misspelling, and it sits next to similar slips elsewhere (`appWedgetManager`, `getNotificationManger`) that get fixed in the same pass. I'm renaming it to `cigsNotSmoked`. That is short, readable, and fits the card's "cigarettes" wording.

The variable is local to `updateState`, so nothing outside the method refers to it. Only its declaration and its two uses in the `valueText` expression need updating. I'm leaving the logic alone: the six-second toggle with the +3 offset, the integer division that drops partial packs, and the fallback divisor of 1. It stays a `var` even though it is never reassigned, to keep this a pure rename. No new test is needed. Any existing test of the displayed value should still pass unchanged, and the code should compile with every reference updated.